The file browser and file picker misbehave in a few spots. Deleting a folder the app cannot read crashes. With storage unmounted, entering the system folder and tapping a file there does not open or pick it. Create Folder on the top list acts before any folder has been chosen. Operations started from the top list should leave that list as it was. Each case should just work.

Both activities share three flaws. First, delete calls file.list().length. For a folder it may not read, list() returns null, so this throws. I treat a null listing as empty, and the folder is then deleted directly. I also show the "File Deleted!" toast only when the file is really gone, rather than whenever delete returns. Second, onItemClick tests the row's dir name against rootDirName and sdCardName before anything else. Inside the system folder, a file whose dir name matches one of those is taken for a storage entry and entered instead of opened or picked. That check should count only while mainDirectoryPath is "", meaning the top list. Third, readSDCrard joins mainDirectoryPath with the relative path. When mainDirectoryPath is empty, a refresh after an operation started from the top list should call checkDirectories to rebuild that list. It should not list a bogus path.

Create Folder acts at once on currentDic, so it should wait until a folder has been listed. The exact guard in onOptionsItemSelected still needs a look in both classes.

The tests need to pin these down. Delete invoked statically on a File whose list() returns null should remove it. On the top list, the Create Folder menu should open no dialog. Choosing Create Folder on the storage row and answering "new" should create the folder while the top names stay unchanged. The other test classes should cover opening and picking a file in the system folder after unmounting.